The device-defaults page is out of step with the rest of the settings code. It still builds its entries with the old number-setting, value-type and filter classes, reads the catalog's old path list, and exposes its serializer under a serializer type that callers using kotlinx.serialization cannot pass to encodeToString. The page should use the same parameter-descriptor, filter and catalog naming as the other settings pages, and its serializer() should return a KSerializer. The defaults, ranges, ids, labels and colours must stay exactly as they are, because the device reads these values by position.

Right now this builder fills a 43-slot array. Slot 0 is the model selection, built from MODEL_NAMES with default 1. Slots 1 to 10 are UINT16 numbers, each with a minimum, maximum, default and the trailing 2032. Slots 11 to 28 are button status options: 64, then 32, then 16 for the rest. Slots 29 to 42 are colours. It then builds the parameter list. Each button row gets a filtered selection at id button + 11. The colour entries 30 to 42 carry a condition on the four edge colours and null on the others. The method returns a SettingsPage. It also has a serializer() method typed as TypeSerializer that returns DeviceConfigDefaultsSerializer.INSTANCE.

The problem is naming drift. Other pages, such as the light settings and the catalog, have moved to ParameterDescriptor and ParameterType in place of NumberSetting and ParameterValueType, and to ParameterEditConfigCompanion factories. The auth code now encodes with encodeToString and a KSerializer. This file still refers to NumberSetting, NumberSettingCompanion, ParameterValueType, SettingsCatalog.sectionPaths and TypeSerializer, so it no longer lines up with the shared model. I'll switch the array and constructors to ParameterDescriptor and ParameterType. The companion goes to the FieldFactory for ofOptions and ofColor, and the catalog reference goes to nodePaths. serializer() will return KSerializer, imported from kotlinx.serialization.

I'm keeping this a pure rename rather than reshaping the defaults. The hard-coded per-slot layout is tied to parameter ids: the comment warns that the ids must change with the size. Reordering, or building the options or colours in a loop, would risk shifting a slot. So every minimum, maximum, default and the 2032 argument stay literal. The getClass() null checks on the companion and parameter objects stay too.

The subtle part is that two filter names trade places. The button-row filter is currently LiftStateFilter(button, 7) and becomes DependencyRule(button, 7). The colour condition is currently StateCondition(0, 1, 1) and becomes LiftStateFilter(0, 1, 1). If I rename in the wrong order, or with a blind search-and-replace, the button rows end up built with the three-argument colour class, or the reverse. So I'll rename the button filter first and then the colour conditions. I'll also update the colours comment to name LiftStateFilter.

I also want to reword the button comment to say the row is filtered against the number of buttons, id 3. The code still passes 7 as the second argument, though. Before I write that comment I need to look at what DependencyRule's second argument actually means, so the comment doesn't describe something the code doesn't do.

Other parts of the project already have the same renames, such as the constructors and companions in the light settings and catalog. I'll also need to check that DeviceConfigDefaultsSerializer actually implements KSerializer. A test should pin down the following:
- the list still holds 43 entries, and slot 0 defaults to 1;
- slots 1 to 10 keep their ranges, for example 2 to 18 with default 3 in slot 3, and 1 to 70 with default 36 in slot 7;
- slots 11 and 12 default to 64 and 32, and slots 13 to 28 default to 16;
- slots 29 to 42 keep their colours;
- only ids 30, 33, 35 and 37 carry the edge filter;
- each button row keeps its id of button + 11 and its DependencyRule;
- serializer() can be passed to encodeToString, and its output decodes back to the same value.